Changing the frame layout in this collage screen silently deletes every sticker the user has placed, because only regular photos are restored after the view is cleared. Stickers should survive a layout change unchanged, and the photo count should match what was placed.

The layout-change routine copies collageView.getImages(), calls clearItems(), and then walks the copy. Only non-sticker PhotoItems that fit within the new slot count are placed again, clipped to the new frame regions and advancing idx. Everything else falls through, so stickers are dropped with no way back. pictureCount is also never touched here, so after a relayout it probably no longer reflects how many photos sit in the frame. Most of the sibling activities have the same flaw and get the same fix.

The fix is to add an else branch on the outer check that calls addItem(obj) on the item unchanged, since stickers float freely and need no clip path or slot. Photos beyond the slot count should stay cleared, because the inner branch still governs them. After the loop I set pictureCount to idx + 1, using the same convention as the sibling screens. The header comment needs updating to match. A test should load photos plus a sticker, switch to a layout with fewer slots, and check that the sticker is still present and unchanged, that the extra photos are gone, and what pictureCount ends up as.